The network state receiver still reaches the VPN logic stack through the application's old VPN component accessor and pushes the network type with the old encryption-policy setter. Now that the application exposes its VPN parts through a new services interface, the receiver should use it. That keeps network changes reaching a running stack.

Today the receiver casts the application context to AppComponent and calls getVpnComponent().getVpnLogicStack(). The AppComponent interface now only offers getAppServices(), so that call no longer fits. It must go through getAppServices().getVpnLogicStack() instead. The AppServices contract documents that the stack is null while no profiles or no current server are stored, so the existing null check stays as it is. The refreshSecurity call on the monitor before the lookup also stays. One thing to keep in mind: in DaggerAppServices, getVpnLogicStack goes through stackConfigurator.createStack. Whether that hands back the kept stack or builds one is up to the configurator, and I still need to check that. A broadcast could otherwise create a stack.

The encryption policy call also changes from setNetworkType to onNetworkChanged. I'm treating this as the policy's notification entry point for a network switch rather than a plain setter. I still need to confirm that the policy class exposes onNetworkChanged with a NetworkType parameter. A test should pin down two cases. With a stack present, onNetworkChanged is called once with the type from DeviceUtils.getNetworkType. With getVpnLogicStack returning null, the receiver does nothing more and does not crash.